Callers of IMGroupInfo's group operations sometimes pass no callback listener because they don't care about the result. Today that crashes with a null pointer when the result is posted back, including on the invalid-group-ID path. A null listener should simply mean "no notification".

Each operation in IMGroupInfo posts a Runnable back to report its outcome. That Runnable calls listener.onFailure or the success callback directly. This happens when the group ID is invalid ("群ID的值非法"), when the request finishes with succeed true or false, and when the failure path reports str. None of these spots check listener first. A caller who passes null to fire and forget gets a NullPointerException inside the posted Runnable, after the request may already have done its work.

I'm guarding at the point of use inside each run(). For the success/failure branch, one early return when listener is null covers both outcomes. For the single-line failure callbacks, a plain null check is enough. I could reject null at entry, but that would undo what callers want. Substituting a no-op listener would mean changing more of the file. The invalid-ID check near line 443 belongs to a second method and needs the same guard, and the file probably has other callback sites I should look over too. Tests should call each method with a null listener, on both the invalid-ID path and the normal completion path, and confirm nothing throws.